This playlist manager service no longer matches the shared classes it depends on. The playlist loader, the playlist expander, AudioService and the broadcast helper now use a single naming scheme, and the sibling playlist managers are being moved onto it. This file still calls the old names, so it is out of step and will not build against the current API.

Bring it into line so that it works like the other managers. Loading, expanding, saving and error reporting should behave exactly as they do now: the same statuses, in the same order, with the same broadcast actions and extras.

The manager drives loading, expanding and saving through a few collaborators. When loading, it reads the current time, opens the file through the loader and returns early if the loader reports that it was cancelled or has failed. If the file is fresh, it reads the playlist, sets FRESH and tells AudioService that a playlist has loaded; otherwise it sets STALE. When expanding, it fills the expander's metadata from the loaded playlist, builds the expanded playlist from the resource arrays, sets EXPANDED, notifies AudioService and broadcasts the playlist id. The saved, error, loaded and expanded broadcasts all go out through `broadcastManager`. Today that goes through a method just called `a`, whose meaning is unclear from its name.

These calls no longer match their targets. The failure check is now `hasFailed`, reading the playlist is `read`, expanding tracks is `expand(...)` followed by `build()`, the AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and sending an intent is `sendBroadcast`. The sibling managers are being moved to exactly these names at the same time. Some still use `isFailed`, `getPlaylist`, `readFile`/`writeFile`, `toPlaylist` or `broadcaster.a`, and they are converging on the same set.

I rename the call sites and do not add compatibility aliases to the shared classes. Keeping both names would leave two spellings for every operation across several managers, which is the drift that caused this in the first place. The calls themselves stay in place, so control flow is untouched. The current time is still read before the open, so the time spent opening does not count toward the file's age. A cancelled or failed open still returns `p` without changing the status. The status is still set before AudioService is notified. The broadcast intents keep their actions, categories and extras, and `setCurrentPlaylist` still runs before the loaded and expanded broadcasts. The save still runs after the EXPANDED broadcast, as the existing comment describes.

Beyond the lines I am touching, I still need to look at the rest of this file for other old names. The save path probably calls the loader's write method, and `onDestroy` probably checks the loader and expander with older state queries. The other managers use `save`, `isPending` and `isRunning` for these. Any remaining call to AudioService or the broadcast helper needs the same treatment, or the file still will not compile.

A test should pin down the behaviour, not the names. A fresh file should yield FRESH, an AudioService load callback and a loaded broadcast carrying the filename and playlist id. A file older than the maximum age, or dated in the future, should yield STALE and no read. A cancelled or failed open should leave the status at LOADING, and the status broadcast should report it. A successful expand should broadcast the new playlist id and then proceed to SAVING. A save should broadcast the filename, and an error should broadcast the filename and the playlist id when one is present.